When the like button is tapped again while a confirmation toast is still showing, the earlier toast is never taken down. A strip of it stays on screen and the activity gains an extra view for each tap. A repeated tap should replace the visible toast cleanly. Once the idle time has passed, nothing should remain on screen.

In _toastconfirmmsg the code assigns a new clsdialog to mostCurrent._dlgconfirm first. Only then does it check whether _tm2 is still enabled, and if so it calls _toasthideconfirm on the dialog. By that point the reference already points to the fresh, empty dialog. The hide call therefore runs on an object that never showed anything. The panel from the previous toast stays attached to the activity and is orphaned, which leaves the strip and the growing child count.

The fix is to move the assignment after the enabled check. That way the hide call reaches the dialog that actually owns the visible toast, and the new one is created just before the timer is restarted. The same ordering mistake exists in the sibling activities' versions of this sub, so they need the same reorder. One edge case is the first call: if _tm2 is not enabled, hide is skipped, so the order makes no difference there. A test should tap like, tap again within the idle time, and assert that the first panel has no parent and the new panel sits in the activity. It should then let the timer expire and check that the activity's child count is back to where it started.